The banner wrapper's loading code is very hard to read. Its load method takes its size as two integers whose names do not match how they are used: the one called "_h" ends up as the width and the one called "_w" as the height. The field holding the request details is called "reporter", and a local for the view width shares its name with the ad size. Anyone touching this code is likely to swap width and height by mistake. I want the naming to say plainly what each value is, with behaviour unchanged: same reported sizes, same view height.

Right now `loadAd(Context context, int _h, int _w)` stores `_w` through `setHeight` and `_h` through `setWidth`. It then sizes the view as `(width * _w) / _h`, where `width` is the container width, or the display width when the container has not been laid out yet. Read by position, the first integer is the ad's width and the second is its height. Only the names say the opposite. The field `reporter` holds an `AdRequestInfo` that is filled in and passed to `AdWeightUtils.reportLoadResult`, so it is really the request being described. A local called `width` for the view width would also collide with any parameter named for the ad width.

My fix is a pure rename. The parameters become `width` and `height` in their current order, so `setHeight(height)` and `setWidth(width)` store exactly what they store today. The field becomes `request` at every use, including the two `reportLoadResult` calls in the loaded callback. The layout local becomes `viewWidth`, and the formula becomes `(viewWidth * height) / width`, which is the same arithmetic as before. The `(int)` cast goes because both sides are already ints. I also rewrite the comment so its worked example uses the new names. Its numbers stay the same: 1080 times 50 divided by 320 is 168 after integer division.

One alternative the code seems to invite is to "fix" the swap by changing which value goes to `setHeight` and `setWidth`, or by flipping the ratio. That would change what gets reported and how tall the banner is for every existing caller, which is exactly what I must avoid. Keeping the argument order and only renaming keeps callers correct without touching them. I still want to check the `BannerAdapter` interface declaration and the callers, to confirm they pass width first. If the interface names its parameters the other way round, it probably deserves the same rename, but that is a separate edit.

Edge cases do not change. A width argument of 0 still throws inside the try block, so the catch path, which the comment says ends in "2004", still applies. The fallback to `NetworkUtils.getDisplayMetrics2` when the container width is 0 is untouched. A test should pin down that `loadAd(context, 320, 50)` records width 320 and height 50 on the request, and that with a 1080-pixel container the layout height comes out as 168. A second test should check that a width of 0 still leads to the failure path.